The MQTT chat service is cluttered with explicit casts wherever it reads values back from Hawk storage: the user id used as username, password, client id and topic, the friend topic, and the per-conversation message history lists. The casts add noise, and the cast to a generic list raises unchecked-cast warnings. I want these reads written plainly, with no redundant casts and no new warnings, while message sending, receiving and history saving behave exactly as they do now.

Today the service reads every stored value through Hawk.get and casts the result by hand. The userName, passWord and clientId fields, myTopic in the connect setup and friendTopic in sendMessage are all cast to String. The history lists keyed by sender-and-topic are cast to List<ConversationDto>, both in the receive callback and in rememberHistory. Hawk.get appears to be generic in its return type, so these casts add nothing, and the cast to a parameterised List is an unchecked cast that the compiler and IDE warn about. I should confirm the generic signature of the Hawk version the project uses before dropping the casts.

The simplest fix is to drop the casts and let the assignment target decide the type. I could keep the casts and put @SuppressWarnings("unchecked") on the methods that touch the lists, but that hides the noise without removing it, and it leaves the redundant String casts. Going through type inference is cleaner and matches how the rest of the code already uses Hawk.put without any ceremony.

Behaviour should not change. With inference the compiler still checks the type at the assignment, so a value stored under one of these keys with the wrong type fails the same way it would with an explicit cast. Null results pass through untouched, which matters because the receive path and rememberHistory both test for a null list and create and store a fresh ArrayList when none exists. Because of erasure, the list element type was never checked at run time anyway, so nothing is lost there. The field initialisers still run when the service object is constructed, as before.

Nothing else in this class needs to change. Other classes that read from Hawk probably carry the same casts and are worth a look later, but they are not part of this task. A test should pin down that a message round trip still works: sending stores history under the friendTopic-myTopic key, receiving creates the list when none exists, and reading it back returns the same ConversationDto entries. It should also confirm that the build produces no unchecked-cast warnings for this file.